In the FAQ/help list, the expandable answer panels don't match their items after scrolling. If I expand one question and scroll, another question further down can show up already expanded. A question I expanded can also come back collapsed even though its arrow still says it's open. This happens in both the left- and right-aligned row layouts. The open/closed state each item already tracks should drive what's shown every time a row appears, so the list stays consistent during scrolling.

In the adapter's bind logic for both row types, the arrow icon already reflects the item's `getAtivo()` flag. The click listener toggles that flag on the tagged `faqHelp1` model and sets `_faq_help_left_ll` to VISIBLE or GONE. Binding itself never touches the panel's visibility. Its own comment says the panel keeps whatever visibility the recycled view had. So a recycled holder carries the previous item's expanded or collapsed state onto whatever item it is rebound to. The flag survives on the model, but the view does not follow it.

The fix is to set `_faq_help_left_ll` visibility from `faqHelp.getAtivo()` during bind, next to the icon update. I'll do this in both the left holder and the `viewHolderRigth` branch. That holder also exposes a field named `_faq_help_left_ll`, which looks like the right layout reuses the left panel's field name. I'll keep that name as it is. I'd rather derive the state from the model than reset visibility in `onViewRecycled`. A reset would only force everything collapsed, while these items are meant to remember being expanded. The comment in the left click handler also needs updating, because it describes the old behaviour.

Edge cases: an item that starts active must show its panel on first bind, not only after a click. The click handler still updates visibility directly without rebinding. I should check whether it also refreshes the arrow icon, since bind now sets visibility and icon together. A test should expand one item, scroll it off screen and back, and confirm its panel is visible and the other rows' panels match their own flags. The same check should run in the right-aligned layout.